The Javadoc in ClassHierarchy is boilerplate that only restates method names: "Gets name. @return the name", "Instantiates a new Class hierarchy", "Matches boolean". It never says what a reader needs to know. Nobody can tell that the member lists include the parents' members after the class's own, that the parent is null at the root, or what MethodMatcher's countdown does. I want the comments to describe actual behaviour, or to be dropped where they add nothing. That way someone reading the hierarchy and matcher code can understand it without tracing the implementation.

Right now every constructor and accessor in ClassHierarchy, and in its nested MethodMatcher, has a multi-line Javadoc block in the auto-generated style. The blocks repeat the identifier as a sentence and add "@param the value" and "@return the boolean". They are noise, and they hide the few facts that matter. getMemberNames and getMembers each build a list from classData and then, when parent is non-null, add the parent's contribution. So the result is this class's entries followed by its ancestors'. The two-argument constructor stores the parent directly, and getParent returns it, which can be null at the top of the chain.

MethodMatcher.init copies the filter and sets remaining from getSkipCount(). matches only does anything when filter is non-null, and it first compares the method's modifiers against getRequiredModifiers(). From the old comment, matching methods are passed over until the countdown reaches zero. The new comment should state that skip behaviour in plain terms, because that is the non-obvious part. I'll describe it as passing over the first skipCount matches, since remaining is seeded from getSkipCount(). I should still re-read the rest of matches to confirm the decrement really works that way before I commit to the wording.

I'm using short one-line comments rather than rewriting the blocks with fuller @param/@return tags. The parameters are self-explanatory once the summary names the role of each one. For example, "Links a class to the hierarchy of its parent (null at the root)" covers both arguments. I'm dropping comments on the no-arg constructors and on getFilter entirely, because any sentence there would just restate the signature. If the build runs a Javadoc lint that demands tags on public methods, that needs a check, but the comments stay valid Javadoc either way.

None of this changes behaviour. The code bodies and signatures stay as they are, so no test needs to change. If anything is worth pinning, it is the documented promises: member lists are ordered own-first then parent, and a filter with skip count n does not report its first n matches. Existing tests probably cover this already, and I'd glance at them to make sure the wording matches what they assert.